The code that pushes the floating button and list above the ad banner uses misleading names. A field called `density` actually holds densityDpi, and the class comment says the listener attaches to the activity's content view when it really uses `adContainer`. Readers misjudge the dp-to-px math and the observed view. Names and comments should say what the values really are, with behaviour unchanged.

Today PostLayoutRunnable stores a float named `density`, but callers pass `displayMetrics.densityDpi`. MarginAdjustListener then divides it by DENSITY_DEFAULT to get the scale. It needs a comment to explain that the field "holds densityDpi", which is a sign the name is wrong. The class comment and the comment in run() both talk about a content view, yet the code reads `((MainActivity) fragment.getContext()).adContainer`. I'll rename the field and constructor parameter to `densityDpi` and reword both comments to say adContainer. Keeping the stored value as is and fixing only the name leaves the arithmetic untouched.

The same muddle shows up in the sibling listeners and fragments, where the value is called `density` or `ppi` and the view is called `toolBar`, `contentView` or `activityView`. I'll rename those consistently too, and MarginAdjustListener's reads of `runnable.density` have to follow the rename. Nothing functional should move, so a test should only confirm that a 50 dp banner at 480 dpi still produces a 150 px list margin and a 195 px button margin.